There is no test for what the registration screen does when the e-mail is badly formed. It should refuse an address such as "ann.example.com" before anything goes to the server. The e-mail field should show the valid-email message, a snackbar should ask the user to provide all data, and the progress dialog that comes before sending should never appear. This matters because a bad address should not start a network round trip or flash a spinner. Today that behaviour is not pinned by any test, so a regression would go unnoticed.

The existing registration test opens RegistrationActivity and fills six fields in a loop: first name, last name, e-mail, password, confirm password and mobile. The values are fixed, with "patient@example.com" as the e-mail. The test then clicks btn_save and expects the "Check your connection!!!!" toast for an address that is already registered. The new case needs the same form filled in the same way with only the e-mail changed. I would rather not copy the id and value arrays a second time, so I'll pull the filling into a small static helper that takes the e-mail and returns the activity. The existing test then calls it with "patient@example.com" and keeps its behaviour.

For the malformed case I use "ann.example.com", which has no at-sign. The other fields stay valid, so only the e-mail can cause the refusal. After clicking save and idling the looper, I check three things. The e-mail field's error text equals the valid_email_message string resource, read through the existing text helper with its error flag. The material snackbar_text view holds all_data_providing_message. ShadowDialog.getLatestDialog() is null, which shows the progress dialog never appeared and so nothing was sent.

Comparing against string resources rather than literals keeps the test tied to what the activity really shows. I still need to check that the activity sets the error on met_reg_email and shows that snackbar for an invalid address. I also need to confirm that validation runs before the dialog is created, or the null-dialog check fails for the wrong reason. The new test waits on no server response, so it does not declare any checked exception.